The widget settings API uses inconsistent, clunky names: `withValue`, `withProperty`, `keyFor`, `listValue` and `listFrom` sit alongside `getValue`. Callers and tests read awkwardly and are hard to discover. The accessors and copy-with methods should be renamed so they read uniformly and match their getter counterparts, with behaviour unchanged.

In Settings2, the method that returns a copy of a widget with one property set is named `withValue`. Under the javadoc about null values on a ValueProperty, it hands the work to `withBinding`. Around it are `keyFor` for looking up a property by key and `listValue` for list properties, while callers such as CalendarWidgetPresenter use `listFrom`. I'm renaming these to `with`, `findProperty` and `getValues`. That mirrors `getValue`, and `findProperty` is the name the resolver already uses. I'm renaming rather than adding aliases, because keeping both sets would leave the confusion in place. The logic of each method stays exactly as it is.

Every caller has to follow. That covers the actions (CloseShutterAction, LowerTemperatureAction), WidgetEditorPresenter, which now calls `with` and `withBinding`, the calendar presenter, and this test. The two test cases here only swap `withValue` for `with`. They still assert that the original widget keeps LightType.COLOR while the copy reads SWITCH, and that `lightColors` becomes hidden on the switched copy. Those immutability and hiding checks are what the tests should pin down.